Most bosses never attack. Only the sword bosses choose an attack type. The three-headed boss, the fire lord, the cyclops, Dracula, the king and the three generals just stand in place. Each of these bosses needs its own attack pattern. The burning-fire bullet and the three-headed boss's normal bullet also have to actually fire when requested. After a boss finishes an attack animation it should go back to waiting and tell the player the attack is over. Without that it can stay stuck in its attack state.

The attack-type dispatch in EnemyBase switches on the boss subtype. Right now it handles only SUBTYPE_BOSS_SWORD and SUBTYPE_BOSS_KINGS_SWORD, and every other case falls to a default that does nothing. So the other boss subtypes never choose an attack. I'll add a case for each remaining boss subtype that calls its own selectAttackTypeBoss… method: three head, fire lord, cyclops, Dracula, king, general, general1 and general2. A per-boss method keeps each pattern separate, which fits the sword case better than one large shared routine would. Those methods still need to be written, and I should check they exist with the expected gameTime signature.

The bullet-spawn switch has the same gap. The bullet ids these bosses probably request have no branch. I'll map id 16 to callBulletBurnFire, which takes the start position and addCount. I'll map id 13 to callBulletBossThreeHeadNormal, which needs only gameTime, gameEngine and the bullet slot. Unlike the short-gun branch, neither new case sets mDamage here. I need to confirm whether the helpers set damage themselves, or the bullets will hit for a stale value.

In the attack branch, the code currently only sets addBullet and never leaves the attack state. I'll add a check: once isAnimationOver(gameTime) is true, call gameEngine.getPlayer().endNotify(gameTime, 2), switch to STATUS_WAIT and reset mStayStartTime. I still need to check how the animation-over check interacts with the addBullet logic above it in the same frame, so the final frame can still fire. Tests should cover four things: each boss subtype reaches its selector, ids 13 and 16 produce live bullets, the boss returns to wait after its animation, and endNotify fires once per attack.